Reads through BluetoothComm.getBytes never return any of the adapter's data. They wait out the timeout and come back empty. BluetoothComm reads from its own static byte queue, but the BLE connection puts incoming notifications somewhere else. Callers of getBytes should receive the bytes the adapter actually sends, with the same timeout and non-blocking behaviour as today, so that diagnosis over BLE can get replies.

BluetoothComm keeps a private static ConcurrentLinkedQueue<Byte>, mQueue. getBytes checks whether it is empty, busy-waits in waitDataAvailable for up to the timeout, and then drains it under a lock. BleConnector keeps its own mReadQueue, which is where its clear() acts and where the adapter's notifications probably land. I need to confirm that the GATT callback only writes there. If BluetoothComm's queue is never fed, every read with a positive timeout spins for the full time and returns nothing. I could add a copy step from BleConnector into the static queue, but that gives two FIFOs that can drift apart. Instead I'll drop the static queue and have getBytes fetch BleConnector's queue through a new getReadQueue() accessor. That queue gets passed into waitDataAvailable, since the helper no longer has a field to look at.

The lock and the non-positive-timeout behaviour stay as they are. BleConnector.clear() now empties the same buffer getBytes reads from, and that is intended. Other users of the old static field need a look. A test should push notification bytes in through the connector and check that getBytes returns them in order. It should also check that an empty queue with timeout 0 returns immediately.